The tablet check in the pairing IoT core extensions is being moved out of the Kotlin file that compiles to `ContextKt`. The Ckt content detail, content list and recipe detail activities still call it through `ContextKt`, so they no longer build. They need to follow the move and keep their current tablet-versus-phone behaviour.

Each of these activities uses `isTablet(this)` to make one decision. The content detail and content list screens request sensor landscape on tablets and sensor portrait on phones. The recipe detail screen shows the shopping list as a dialog on tablets and swaps it into fragment_container on phones. From Java, the top-level Kotlin function is reached through its file facade class, which today is `ContextKt`. The function now lives in a file whose facade is `UiKt`. The old facade no longer has it, and the Java callers break.

I could add a forwarding function back in the old file or use `@JvmName` to keep the old class name. I'd rather point the callers at the new facade. That avoids two public paths to the same helper and keeps the Java calls matching where the code actually lives. Only the import and the qualifier change, and every branch stays the same. I still need to search for any other `ContextKt.isTablet` references elsewhere in the project. A quick check that phone and tablet configurations still get the same orientation and fragment handling is enough to test this.